The gamestore callables, PlayerSaveCallable included, null-check their captured values through a helper from the checks package. The rest of the codebase moves to the standard Kotlin runtime helpers. This class should follow, so it no longer depends on a helper package that is being dropped.

PlayerSaveCallable.call reads the captured repository and playerModel and null-checks both with ObjectUtils.checkNotNull, using the labels "this$0" and "$playerModel". It then calls repository.playerDao.insertPlayer(playerModel), discards the result, and returns the same playerModel it was given. The only thing tying this class to the checks package is that one import and its two calls. The sibling callables in gamestore are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class should match them.

I keep the label strings exactly as they are, so any failure message still names the same values. I leave the insertPlayer call and the return of playerModel alone. Other callables also switch to renamed DAO methods, but I still need to check that insertPlayer is still the name on playerDao. A test should confirm that a null playerModel still fails on "$playerModel", and that the object returned is the same instance passed in.